On the find-ID screen, the title is written into the caption label, the subtitle into the subtitle view, and the hint into the caption text. The screen should instead show the title in the caption text view. Setting a subtitle or hint should no longer overwrite any view here.

Right now executeBindings in FragmentFindIdBinding pushes three strings into three TextViews. When bit 0x3 is dirty, title goes to captionLabel. Under 0x5, subtitle goes to subtitleText. Under 0x9, hint goes to captionText. For this fragment only one of those texts is meant to be shown, and it belongs in captionText. So I am collapsing the three blocks into one: under the 0x3 check, set captionText from title, and drop the subtitle and hint bindings. The itemList visibility block under 0x11 stays as it is.

I am keeping the title flag and not reusing the hint flag. Callers set the caption through the title path; EditorBinding's setCaption forwards to setTitle. The setSubtitle and setHint setters probably still mark bits 0x4 and 0x8 dirty. That just triggers a rebind that touches nothing, which is harmless, but the setters in this class still need a look.

A test should do three things. Set a title and check that captionText shows it. Set a subtitle and a hint and check that neither captionLabel nor subtitleText is changed. Toggle visible and check that itemList still switches between VISIBLE and GONE.